The professor list's click handling is wired to fixed adapter routines: tapping a row goes to item-click handling and the other click kind starts a survey. The screen hosting the list should decide what happens on a row tap and on the wrong-professor icon tap, for example to report a mismatched professor, without the list hardcoding it.

Today ProfessorClickListener holds a kind, an adapter and a survey. In onClick, kind 0 calls the static ProfessorAdapter.onItemClick, and any other kind calls ProfessorAdapter.onStartSurveyClick, passing the adapter, survey and view. Because both behaviours are fixed inside the adapter, the non-zero kind cannot serve the wrong-professor icon or anything the owning screen wants. I plan to have the adapter expose two callbacks, one for row clicks and one for the icon, read through getOnClickCallback and getOIconCallback. The listener then invokes the matching callback with the survey only. The view is no longer passed, and callers likely never needed it. That beats adding more static routines, because the behaviour then lives with whoever builds the adapter.

Other work follows. The adapter needs the callbacks as constructor parameters or properties, with getters under exactly those names. The screen that builds it has to supply both. The old static routines probably have to go, or at least be checked for other callers. The class comment should say that kind 0 means the row and anything else means the icon. A test should check that kind 0 calls only the row callback, that any non-zero kind calls only the icon callback, and that each gets the same survey the listener was built with.